The medal icons in ComposeUtils4, such as RankingBronzeMedalSmall and the vector with the full circle around (20.427, 24.299), build their paths from this project's own move, line, arc and close node classes. Those nodes sit in the same lists handed to ImageVectorBuilder.addPath as the other icon code, and I want every icon to describe its paths with Compose's standard vector path node types. That way all icons speak one vocabulary and nothing depends on look-alike types. The icons must draw exactly as they do today: same coordinates, same arc flags, same order, and every path still closed where it is closed now.

Right now the bronze medal builder fills `nodes1` and `nodes2` with `RelativeMoveToNode`, `RelativeLineToNode` and `LineToNode`, ends each path with a shared `CloseNode.INSTANCE`, and passes the lists to `ImageVectorBuilder.addPath`. Further down, `nodes6` draws its circle with `MoveToNode`, `RelativeMoveToNode` and two `RelativeArcToNode` half arcs. These classes are the project's own path node types. The surrounding files are already moving to Compose's types: `BackpackIcon` now closes its paths with `PathNode.Close.INSTANCE`, and `AppUtils3` is being brought onto `ImageVector` and the Compose builders. This file is the odd one out.

My approach is a direct one-to-one swap onto the nested classes of `androidx.compose.ui.graphics.vector.PathNode`: `RelativeMoveTo`, `RelativeLineTo`, `LineTo`, `MoveTo`, `RelativeArcTo`, and `Close.INSTANCE`, with the import added at the top. I could instead keep the local classes and convert them to Compose nodes at the `addPath` boundary. That would keep two parallel vocabularies alive and need a conversion layer that nothing else calls for. Building the Compose nodes directly is simpler and matches what the neighbouring files do.

I have to carry the arguments over exactly. The arc nodes take the two ellipse radii, the rotation, the large-arc flag, the sweep flag, and then the end deltas. So 8.641, 8.641, 0, true, true, followed by ±17.282 and 0, must stay in that order. Otherwise the circle comment would stop being true.

The local `close` variable becomes a `PathNode.Close`. It is still a singleton, so reusing it for both `nodes1` and `nodes2` stays correct. The `nodes6` circle has no close node, and I leave it that way.

One thing still needs a look: `PathNodes.addRelativeSegments`, which appends nodes to `nodes1` between the line and the close. If it still produces the old node types, the list would hold a mix, so I need to confirm it emits Compose `PathNode` instances too. The same applies to `ComposeHelpers.startPath` and the `VectorPathBuilder` used for `path7`. Other icon builders in this file, outside the parts I'm editing, may also still use the old classes and should be migrated in the same pass. Once nothing references the local node classes, they can probably be deleted, but I'll check for other users first.

For tests, I want to build the bronze medal vector and assert the node lists of its first two paths. The first should be move, line, whatever `addRelativeSegments` produces, then close. The second should be move, line, line, absolute line to (17.232, 3.555), then close. I also want to assert that the circle path holds the two arcs with both flags true and end deltas of 17.282 and -17.282. Compose's path nodes probably compare by value, so equality checks against expected node instances should work. A rendering check comparing the drawn icon against today's output would also catch any swapped argument.